The points mall screen (ScoreExchangeActivity) cannot be used: it looks up its title bar, score text, score-detail link, list, frame and refresh view through an unclear `R.id_2` class instead of the app's normal view ids. It probably doesn't even compile, so users can't open the mall, see their points or exchange a product. I want the screen to find its views by the same ids the layouts declare, so the list loads, the current score shows, and the score-detail link opens the score page.

Right now `setupViews` and `initRefresh` fetch `title_bar`, `score_detail_tv`, `current_score`, `all_layout`, `listview` and `um_refresh_view` through `R.id_2`, and `onClick` compares `v.getId()` against `R.id_2.score_detail_tv`. The name `id_2` is unclear. The generated resource class probably only has `R.id`, so these references don't resolve, and the activity either fails to build or can't reach its views.

The fix I want is to point every one of these lookups, plus the click comparison, at `R.id` and keep the same id names. That way they match whatever the layouts declare. I could add an `id_2` alias to the resources, but that would keep a second, confusing id space alive for no gain. I'll keep the existing mix of unqualified `R` for `title_bar` and `com.braberel.R` for the rest, since both still need to resolve to the same app resources. Still to check: that the layout for this screen really declares all six ids. The `no_show` inflation already uses `R.layout` and stays as is.

The mall test looks up `R.id.listview` and `R.id.current_score` on the started activity, so the activity must use exactly those ids. The test should pin down three things. The list fills with the two products from the stubbed backend. The score text reads "500". Tapping an item starts the product detail with the right `productId`, and the exchange flow then continues into the confirmation and order screens.